The interview filter dialog stores its picks in a draft object's generic fields: job titles, locations, departments, designations, companies, business units and a start date. Code that reads the filter back has to know which field holds which pick. It needs readable accessors named after what each field holds.

ItemDraft is a BaseObservable draft with general-purpose fields: title, subtitle, category, description, owner, ownerName and updatedAt. The interview filter dialog reuses them. Job titles go in subtitle, locations in title, departments in category, designations in description, companies in owner, business units in ownerName, and the start date in millis in updatedAt. Anyone consuming the filter has to remember this odd mapping, and it is easy to read title expecting job titles. I could add dedicated fields, but that would duplicate state and break whatever the dialog already writes. So I'll add plain getters that return the existing fields and put a Javadoc on them stating the mapping.

The getters only read. No setters or notifications change, and updateRecord still sets updatedAt, so the selected date shares that field with record updates. Callers that read the filter probably need switching to the new names, which still needs a look. A test should write each field through the dialog's path and check that every getter returns the matching value, including the date millis.